The upload-car screen in the waybill module, where the driver confirms loading or unloading and attaches photos and videos, no longer builds against the current shared base and common libraries. Their helpers for toasts, dp conversion, Chinese numerals, the loading flag, title bars, tip dialogs, picture-select dialogs and permission requests now have different signatures. The screen should compile again and behave exactly as before: same toasts, same upload and size checks, same delete confirmations, same back-press blocking while an upload runs, and the same request fields sent on submit.

This fragment still calls the old free-function style helpers: `shortToast(text, context)`, `dp2px(4, context)` and `toChinese(n)`. It flips the activity's busy state with `setLoading(true/false)` and sets `bind.titleBar.title`. It builds `TipDialog` with `onCancelClickListener`/`onConfirmClickListener`, and `PicSelectDialog` with `onTakePicClick`, `onAlbumClick` and `onTakeVideoClick`. It calls `requestPermission` with `onGranted`/`onDenied`. The shared libraries have moved to extension-style and renamed APIs, and the sibling fragments and activity in this module are moving to the same forms. So this file is one of the call sites that breaks, and the fix is to adapt it rather than add compatibility shims back into the libraries.

The string and number helpers become receivers. `"装车成功".shortToast(requireContext())`, `4.dp2px(context)` and `1.toChinese()` / `index.toChinese()` should produce the same text, pixel radius and detail index as before. For the loading flag, the activity's `onBackPressed` already reads `isLoading` and swallows back presses while it is true. So I assign `isLoading = true/false` directly in every place that used `setLoading`: the error observer, both URL observers, and the camera, video-capture, video-pick and image-pick callbacks. That keeps set and clear paired as before. I still need to confirm that `isLoading` is a `var` with a setter this fragment can reach.

The named-argument renames are mechanical: `onCancel`/`onConfirm`, `accept`/`refuse`, `takePic`/`choosePic`/`takeVideo`. The title bar now takes `setTitle(type + "车")`. One change is not purely a rename. `TipDialog`'s `confirmTextColor` was passed a color resource id, `com.telrizo.base.R.color.main_orange_color`. The new dialog probably expects a resolved color int, so I resolve it with `ContextCompat.getColor(requireContext(), …)` and import `ContextCompat`. If I passed the raw id it would still compile, because both are `Int`, but the button would be the wrong color. That is the one spot where the compiler won't catch a mistake, so it needs checking against the dialog's implementation. The video delete dialog doesn't set a confirm color and keeps the dialog's default.

Edge cases around the picture dialog: `showTakePicDialog` passes `choosePic = null`. `showSelectDialog` passes a `takeVideo` lambda that is only assigned if the camera and storage permission callback has already run by the time the dialog is built, so it can still be null. Both parameters must remain nullable in the new `PicSelectDialog`, and I need to verify that. Argument order doesn't matter because every callback here is passed by name. Nothing else in the flow changes. The 50 MB check (`1024 * 1024 * 50`) still returns before loading is shown. Inserts still go at index 1 behind the placeholder. The submit validation on `goodsDanger` and the list sizes is untouched.

Other call sites need the same treatment: the waybill detail fragment, the electronic-receipt fragment, the node and child binders, and the activity's own toasts. Anything else in the module still using `shortToast(`, `dp2px(`, `toChinese(`, `setLoading(` or the old lambda parameter names should be found by searching before calling this done.

A test should pin down the visible behavior. The load and unload success toasts show their exact strings, and then the screen posts `update_waybill_detail` and goes back. The `detailIndex` sent is the Chinese numeral for 1 in the single-child case and for the loop index otherwise. Back presses are blocked with the "上传中，请稍后退出" toast between upload start and the URL or error observer firing, and allowed afterward. The image delete dialog's confirm button renders in the orange brand color, not some arbitrary value from a raw resource id.